The verification-code screen and a few related activities are hard to read and review. Variables carry vague or misleading names: threads named after categories, purchases or messages actually sync levels, products and statistics, and there are parameters like `b` and `arg0` and exceptions named `e2`. Raw numbers stand in for intent flags, toast durations and dialog button ids, and there is a needlessly roundabout boolean and redundant casts. I want these cleaned up so each name and value says what it means, with no change in how login, sync or navigation behave.

Right now `SubmitVerificationCodeActivity` works, but reading it is a chore. `onCreate` takes a bundle called `b`, and the SMS receiver's `onReceive` names its context `arg0`. In `handleLoginResponse` the AIIPM flag goes through a temporary `b1` built with a ternary that returns false or true. The sync threads are named after things they don't do: `categoriesThread` runs `SyncLevelsRunnable`, `purchasesThread` runs `SyncProductsRunnable`, and `messagesThread` runs `SyncStatisticsRunnable`. The main intent gets flags as bare integers, 67108864 and 67141632. The error toast passes 0 for its duration. Exceptions are called `e2` even where no other `e` is in scope.

The cause is just accumulated naming drift and magic numbers. Nothing here is broken, so the guiding rule for me is that every edit must be behavior-preserving. I rename the threads to `lessonsThread`, `productsThread` and `progressThread` so each matches the runnable it starts. I rename `i` to `intent`, `newJson` to `json`, `e2` to `e`, and the parameters to `savedInstanceState` and `context`. I collapse the AIIPM check to `response.getInt("AIIPM") != 0`. That keeps the existing comment true: any nonzero value, negative ones included, enables the feature.

For the flags, 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 67141632 is that same value OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. I write exactly that combination instead of the number. The `addFlags` call before `setFlags` adds nothing, because `setFlags` replaces everything, as the comment already says. I still keep the pair so this stays a purely mechanical cleanup, and any simplification can come separately. The toast's 0 becomes `Toast.LENGTH_SHORT`, which is the same value. In `ResponseListener`, the `(Map)` cast on the incoming `HashMap` is redundant, since a `HashMap` already assigns to a `Map` field, so I drop it.

The same patterns appear elsewhere, and I'd rather fix them together than leave the codebase inconsistent. `ResponseHandler` has the identical 67108864/67141632 pair and a `-3` that is `AlertDialog.BUTTON_NEUTRAL`. It also casts `params.get("task")` to `String` before calling `equals`. That cast is unnecessary because `equals` is defined on `Object`, and dispatch still reaches `String.equals`. Its `JSONArray` called `json` holds the ids to remove from games, so `removedBookIds` fits better. `ProfileActivity` has a typo'd `useNameEditText`, a snake-case `img_checkShebaNumber` local, and intents named `activity`. `PieChartActivity` calls a `PercentFormatter` `updateData`. `LicenceAgreementActivity` has two unused `languageCode` locals. Preference keys and resource ids stay untouched, because renaming them would break stored data or layouts.

The edge cases are all about exact equivalence. The combined flag expression must evaluate to exactly the old integer. The `!= 0` form must treat negative values as enabled, just as the ternary did. Dropping the `String` cast must not change which `equals` runs. For the other renames, I check that each new name doesn't shadow something already in scope. `intent` inside the nested runnable is fine because the receiver's own `intent` parameter belongs to a different method.

Tests for this should pin behavior rather than names. The main intent built after a successful login, from both the verification screen and the splash path, should carry flags equal to 67141632. An AIIPM of 0 should yield `isAiipmEnabled` false, and values such as 1 and -1 should yield true. The error toast should use the short duration. A response whose task is "loginWithToken" should still take the token-login branch.